DeviceUtils.isWifiConnected() reports true whenever the Wi-Fi interface is merely available, such as while it is still scanning for a network, even though no connection exists. Callers rely on it to decide whether a network is actually usable. It should return true only when Wi-Fi is genuinely connected.

Right now isWifiConnected looks up the TYPE_WIFI NetworkInfo from ConnectivityManager and, when it is non-null, returns isAvailable(). Availability only means the network could be brought up. In a state like SCANNING the info is available but not connected, so the method wrongly says Wi-Fi is connected. The fix is to use isConnected() on the same NetworkInfo. That keeps the existing null check and the false default. The other part of the method, before the Wi-Fi lookup, is probably unaffected, but it still needs a look.

The current test checks a CONNECTED info, which returns true, and a DISCONNECTED one that is also unavailable. Both pass under either call, so they don't tell the two behaviours apart. I'll add a case between them: a SCANNING Wi-Fi info that is available but not connected, asserting false. That case is the one that fixes the new behaviour in place.